Importing an XML export should produce exactly the same delivered program as importing the text export of the same database. Today the XML import adds a row's columns in a different order and skips absent fields, so the two results can differ.

In XmlRowReader, startElement opens a row and at once calls addColumn for each attribute that is present, skipping null ones. A field given as a child element is added later, when endElement closes it. So a row's attribute columns reach the reader first and its child-element columns only as each one closes, and a field that is missing is never added at all. The text reader instead adds every property in order and treats a missing one as empty. That gap is why the two formats can import differently.

My plan is to hold a values array per row. It is keyed by field index and filled from attributes with "" as the default. Child elements overwrite their slot. When the row ends, every column is added in propertyIndices order, just before endRow(). I rely on a getString overload that takes a default, and I still need to confirm it exists. Buffering is needed because child elements arrive after startElement. I also need to check that the else branch in endElement only runs while a row's values exist. The test exports the same database as text and as xml, imports each one, and asserts that the two program.1.uax files are equal.